On the add-bank-card screen, requesting an SMS code locks the mobile number field. If the request fails, the field stays locked, the user never sees why, and they cannot fix the number. Starting a countdown while one is already running leaves an older timer ticking alongside the new one. A failed request should unlock the field and show the server's message, and only one countdown should ever run.

Right now requestSmsCode disables mobileEdit and hides its clear icon before it calls ApiRequest.applyBindBankCard with the shared bindRequest callback. The onActivityResponsed handler of that callback is empty. The only thing that re-enables the field is the countdown reaching zero, so a failure leaves the user stuck with a greyed-out number and no message. I'll have the handler act only when the status is not SUCCESS. It re-enables mobileEdit and, if msg is not empty, calls showErrorMessage. Success keeps flowing through the ticket callback set in requestSmsCode, so that path doesn't change. I'm leaving the clear icon alone on failure. Whether it should come back too still needs a look. I'll also update the comments to say a failed request re-enables the field.

startCountdown overwrites countdownTimer and countdownTask. An earlier timer then becomes unreachable and keeps ticking, because stopCountdown can only cancel the latest one. Calling stopCountdown first is simpler than guarding every caller. ForgetPwdActivity and the other BankAddCardActivity get the same fix. Tests should check that a failed status unlocks the field and shows a non-empty message, that an empty message shows nothing, and that two starts in a row leave just one timer ticking.